In the settings rows drawn by TownScreen, the local that holds each row's current value is named `getSetting`. That is the same name as the method that fills it, so it reads like a call, and it is hard to tell the local apart from `this.getSetting(...)`. Please give the local a name that says what it holds. Behaviour must not change: the same options are highlighted, the same numbers are drawn, and the same touch areas are used.

Right now the row loop stores `this.getSetting(optionFlags[j], 0)` in a local that is also called `getSetting`. When `settingToggles[j]` is set, it flips that value with (x+1)%2. Several places then read it. For row 5, option 0 is chosen when the value is -1 and option 1 when it is anything else. Every other labelled row compares the value with `k`. The number-only rows pass it to `canvas.drawNumber`. Because the local and the method share a name, each use looks like a call at first glance. That is the whole problem: the code works, it just reads badly.

I'm renaming the local to `settingValue` and updating every read and write inside its scope. Those are the declaration, the toggle flip, the two row-5 checks, the general `== k` check, and the `drawNumber` argument. I won't touch the method itself. Its name fits, and renaming it would spread into other callers for no gain.

I need to check that no other local or field in this method is already named `settingValue`, so the new name doesn't shadow or clash with anything. I also need to confirm that `getSetting` as a local isn't read outside this block. Past that, nothing else changes: the comments talk about "the stored value", not the variable name.

No new tests are needed beyond one that pins the current output. It should check a toggled row, row 5 with a stored -1, and a number row, and confirm that highlighting and the drawn number match before and after the rename.